The Robolectric tests for the home journey (Home, Stars, Search) have no simple way to act out two things. One is a pull-to-refresh on a SwipeRefreshLayout. The other is a network service whose requests fail as if the device had no connection. Without these, the refresh paths and the offline error paths of these screens go untested. The shared test helpers should cover both, and the real service should be restored afterwards so other tests are not affected.

TestSupport already starts the local server, launches MainActivity, clicks, idles and collects texts. The services read their base URL from the "api.base.url" system property and keep a static singleton. Once that singleton is built it keeps its URL, so changing the property later does nothing. To go offline I null out the private static "instance" field by reflection and point the property at a port where nothing listens. Then I call getInstance so the singleton is rebuilt against that address, and set the property back in a finally block. I call startServer first so the property holds the real URL before I read it. The method returns a Runnable that puts the saved online instance back. I prefer that to rebuilding a second time, because the object the caller gets back is exactly the one that was there before.

For the refresh, Robolectric does not easily reproduce a real pull gesture. The listener lives in SwipeRefreshLayout's private mListener field. I read it, call setRefreshing(true) as a real pull would, invoke onRefresh, and then idle. The refreshing flag matters because tests wait for isRefreshing() to turn false again.

The reflection depends on field names: "instance" on each service and "mListener" in the support library. A rename should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. Tests then check that a refresh reloads the same count of stars, and that offline screens show their error state before the restore runs.